In the NAEditor control-building code, the container for the type selector and the details area is called c1, and the "Type:" label is called l1. These names say nothing about what the widgets are, which makes the layout code harder to read and maintain. Rename these locals to descriptive names. Behaviour and layout must stay exactly as they are.

The method builds a composite directly under the NAEditor. It gives it a GridData that fills horizontally and grabs horizontal space, and a three-column grid via SWTUtil.setGridLayout. When naeOptions.displayType is set, a VLabel reading "Type:" and a read-only typeCombo go into that composite. After that, detailsComposite, which uses a StackLayout, is created inside the same composite as the third column. The problem is only naming. "c1" hides that this is the top-level row holding the type label, the type combo and the details stack, and "l1" hides that it is the type label. I'll call them topComposite and typeLabel, which match their roles and fit the existing typeCombo and detailsComposite.

This is a pure local rename. Both variables are method-scoped, so no fields, callers or other files are affected. I have to update every use inside the method: the composite's own setLayoutData and SWTUtil.setGridLayout calls, the label and combo constructors, the label's setText and setLayoutData calls, and the parent passed to detailsComposite. Any other reference to c1 further down the method would need renaming too, so I'll check for one. No behaviour changes, so I don't need a new test. If there is a UI or smoke test that builds the editor with displayType on and off, it should still pass unchanged.